The remote-control model converter does not compile: both of its conversion methods are marked as overriding methods that the base converter class apparently does not declare. The build needs to pass again, with the conversion between model and view model working exactly as before.

`RemoteControlModelConverter` extends `MvpBaseModelConverter<RemoteControl, RemoteControlViewModel>` and marks both `convertToViewModel` and `convertToModel` with `@Override`. The compiler rejects `@Override` on a method that matches nothing in a supertype, so the base class probably has no methods with these exact signatures. `ChannelModelConverter` has the same issue with its `toViewModel`. I'll remove the annotation in both converters and leave the method bodies untouched.

I could instead rename the methods to match whatever the base class declares. But callers probably use these names directly, so a rename would spread to other files for no change in behaviour.

Before settling on this, I need to check whether the base class declares abstract methods under other names. If it does, the class would still fail to compile for not implementing them.

A test should confirm the converter compiles and that a round trip keeps the fields. At minimum, `type` should survive the trip from `RemoteControl` to `RemoteControlViewModel` and back. This matters because the comment warns that a field missing from either method is lost on the way back.